FilterInfo's accessor names don't say what they do. setPropertyMin and setPropertyMax actually write the filter id and effect id into the filter property. The display name is stored in a field called category. Two JSON flags sit in fields named enabled and locked. Callers misread them. Rename these so the names match their meaning, with behaviour unchanged.

In this utility, the "no filter" entry and each entry built from a filter pack call setPropertyMin with -1 or the running filterSortIndex. That setter only forwards to filterProperty.setFilterId; no field on FilterInfo holds the value. So "min" is simply a wrong name. Its partner setPropertyMax forwards to setEffectId. The same mismatch runs through FilterInfo: getCategory returns what setDisplayName stored. The JSON keys startPointMiddle and enableRandomEffectTime land in fields called enabled and locked.

I'm renaming at the source rather than adding comments, so every caller reads correctly. Here that means switching both setPropertyMin calls to setFilterId with the same arguments. FilterInfo and the JSON parser need the same renames. So do BaseFilterFragment's isEnabled/isLocked uses, the adapter's getCategory, and the glitch test assertion. Values must stay identical. The existing test checking "No Glitch" via the display-name getter should still pass.